The classes implementing SimpleRequest's response listener each name the callback parameters differently (url/method/id, errCode/errStatus/msg, headMsg/bodyMsg). This makes it unclear which string holds the user-facing error. Every implementer should use one consistent, meaningful set of parameter names for onStart, onSuccessEmpty and onFailure.

YiMiaoActivity implements SimpleRequest's listener. Its onStart takes (String url, int requestId), which probably misdescribes the first argument, since other implementers call it method or url. onSuccessEmpty takes (int errCode, String msg, int requestId), but on an empty success the first int reads more like a status than an error. onFailure takes (int errCode, String errStatus, String msg, int requestId) and toasts the third string. Elsewhere that same slot is called bodyMsg or throwable. The behavior is fine. The naming just hides what each argument means.

I rename the parameters to match a common vocabulary: tag and requestId in onStart, status, msg and requestId in onSuccessEmpty, and errorCode, result, error and requestId in onFailure. The toast keeps using the third string, now called error, so what the user sees does not change. Only names change, so no test should detect a difference. The other listener implementations get the same renames, including ChooseSaleCowActivity, where onSuccessEmpty and onFailure had their first and last ints named the wrong way round.